Several UI tests each switch the emulated screen into touch mode on their own before opening Home or sign-in, so that no row takes focus and scrolls the page. Any new test that forgets this behaves unlike a real phone. Every test that starts the app should get touch mode without having to remember it.

Right now HomeActivityTest's aTapOnEachHomeLabelOpensItsScreen calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) after signIn() and before openHome(). SignInTest, SignUpTest, ChangeLanguageTest and SocialSignInTest have the same call, each with its own comment. Without touch mode, a row on Home or the phone field takes focus when data arrives and scrolls the page, which breaks taps and position checks. The fix sits in the wrong layer. Every one of these tests goes through AppTest.startApp(), so I'm putting the call there, right after RuntimeEnvironment.getApplication(), with one comment explaining why.

Then I'll delete the per-test calls and the InstrumentationRegistry imports they no longer need. ChangeLanguageTest sets touch mode after a restart through SplashScreenActivity, not after startApp. Whether the earlier setting still holds across that restart needs a look. The existing Home tests should keep passing with no visible scroll jumps. That is what pins the change down.